The multi-state tab view can crash or display stale cells. It fails when the odds bean has no play type, or when a score comparison receives a null order result. Recycled cells can also stay hidden after being bound. Binding should tolerate missing data and always leave bound cells visible.

Right now, when `prophecyOdsVOBean` exists, `playType` is overwritten with whatever `getPlayType()` returns, even if that is null. The empty-string default exists so later logic can compare against it, and a null there probably throws or mismatches in whatever checks `playType` next. I want to keep the empty default unless a real value is present, so the guard checks both the bean and its play type. Similarly, `isSameResult` calls `equals` on `orderResult`. Flipping it to `openScore.equals(orderResult)` makes a null order result simply return false. This assumes `openScore` itself is non-null at call sites, which I still need to confirm.

`bindCell` sets the text, colour and background but never touches visibility. A container hidden in an earlier pass therefore stays invisible even after it receives content. Making `bindCell` set `View.VISIBLE` keeps every bound cell shown, and call sites that hide unused cells still can do so afterwards. Tests should cover a bean with a null play type, a null order result, and rebinding a previously hidden cell.